In DateUtils' relative-time formatting, the year and month branches compute `years` and `month` values that are never used, since both branches just return the formatted absolute date. This dead code misleads readers and triggers unused-variable warnings. It should go without changing any output.

In this DateUtils method, when the elapsed `time` exceeds the approximated year threshold (12 × 31 days in milliseconds) or the month threshold (31 days), the code divides to get a year or month count and then ignores it, returning `formatDateTime(dateTime)` in both cases. Those locals suggest that a "N years ago" or "N months ago" string is produced when it isn't, and static analysis flags them. I could instead put the counts to use and emit relative text, but that changes user-visible behaviour. The goal here is only cleanup, so I drop the two declarations and keep the branches and their `formatDateTime` calls.

The divisions have no side effects, so nothing else depends on them. The comparisons stay strict `>` and the day branch still computes and presumably uses `days`. This fits alongside similar small cleanups elsewhere, such as inlining a returned bitmap and renaming `mBitmap`. A test should pin down that inputs just above the month and year thresholds still return the `formatDateTime` result, and that the boundary values themselves fall through to the lower branch as before.